A trip request pushed to the driver app whose trip_details lack a "notes" field should still be acceptable. Such a request should behave like any other offer. Tapping accept should close the offer screen, show "You accepted the trip", and move the driver to status B on the server. Servers don't always send every field, and drivers shouldn't lose trips because of that.

The offer screen probably reads the notes straight from the push message's trip_details object, likely with a strict getString. When a server omits the field, that read throws. The offer then can't be accepted, or never shows properly. The fix belongs in the code that parses the trip details for the offer. Reading notes with a fallback such as optString is the obvious choice. Wrapping the whole parse in a catch would hide real problems, so I'd avoid that. Other optional fields in the same payload deserve a look too, but I'll keep this change to notes.

The test books a trip and polls the service for the request intent. It rewrites the message extra with notes removed from trip_details and opens the offer with that intent. Then it clicks accept and waits for the activity to finish. It asserts the acceptance toast and that the driver's server status becomes "B". That pins down the whole accept path, not just whether the screen renders.